The UI tests press buttons with performClick() or performItemClick(), and that skips everything a real finger has to get through. A button can be hidden, have no size, sit outside the window, be covered, or carry a label that wraps mid-word or is cut off, and the test still passes. Only the list rows are tapped with real touch events, and two test classes each keep their own copy of that helper. Every press in the editor, frames and filter/save tests should go through a real touch and fail when a user could not actually make it.

Right now the editor test calls performClick() on btn_gallery, buttonDone, btn_sticker and btn_done. It also has a small static tap(RecyclerView, int) that finds the view holder at an adapter position and sends a down and an up at the row's centre through the list itself. The frames test has its own tap(View) that does nearly the same thing, casting the row's parent to a RecyclerView. The filter/save test calls performClick() and performItemClick(). So rows get some touch realism, but only relative to their list, and every ordinary button skips hit-testing altogether. A button covered by another view, laid out at zero size, or pushed below the window still fires its listener, because performClick() goes straight to the listener.

What I want is one helper on the shared AppTest base, tap(View), that every test calls. Before dispatching it idles the main looper and asks the view to bring itself on screen with requestRectangleOnScreen. It then works out the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, not to the view or its parent. Sending through the window is what makes overlap and wrong placement show up: the event has to be routed down the hierarchy, and whatever actually sits at that point receives it. I could have kept the RecyclerView-parent variant and just widened it, but that only works for rows, and it still delivers to the list directly, so it misses anything drawn on top.

Before dispatching, the helper asserts that the view is shown, has positive width and height, and that its centre's coordinates are less than the window's width and height. TextViews get two more checks, since a clipped or badly wrapped button label is a real defect the tests never saw. For each line after the first, the character just before the line start must be whitespace, otherwise the label breaks mid-word. The layout height must also fit inside the view's height minus its compound top and bottom padding, otherwise the text is cut off. Button is a TextView, so this covers most of the presses.

For rows, callers now pass the view holder's itemView, for example cats.categoryList.findViewHolderForAdapterPosition(unlocked).itemView. That means the editor test's local helper goes away, along with its SystemClock, MotionEvent, View and RecyclerView imports. The frames test loses its copy and its SystemClock and MotionEvent imports too. The filter strip in the filter/save test is trickier. It used getAdapter().getView() with performItemClick, which pressed views that were never attached. Now it takes the real child with getChildAt(i) and scrolls the strip to clamp(filter.getLeft()) before tapping, so items off to the right are actually reachable. I still need to check that clamp behaves on that custom strip.

There are edge cases to keep in mind. Tapping also idles the looper after the up event. Callers that idled themselves after a click, like save(), now idle twice, which is harmless. A view whose centre is exactly at the window's right or bottom edge fails because the comparison is strict, which is fine. Dialog views have their own window, and getRootView() reaches the dialog's decor, so imgClose, showim and the watermark buttons should route correctly. This is worth confirming when the tests run.

The tests should keep asserting what they did before: the pick intent, the cropped bitmap under the frame, the sticker flow finishing both screens, the edited bitmap, and the interstitial and rewarded paths. If any of those now fail, that is the point. It means a control is one a user couldn't press, or a label is broken, and the layout needs fixing rather than the test being relaxed.